The EventTracker test that checks queued user properties fails when it runs in the same process as other tests. An earlier test leaves a signed-in user id queued as a property, so the exact-list check breaks. The test should pass whatever order tests run in.

The test tracks events through EventTracker2, including a screen open and close for "chat". It then asserts that recorder.properties equals exactly a single entry, "build_code=2". Tracker state probably lives in a process-wide singleton, so properties that earlier tests queued, such as a signed-in user id, still sit there when this test runs. The exact-list assertion then sees extra entries and fails, and the outcome depends on test order. The events assertions already deal with leftover state by calling dropWhile up to the first event this test cares about.

I want the properties check to be tolerant in the same way. I will filter recorder.properties to the entries that start with "build_code" before comparing, and add a short comment explaining why. Resetting the tracker between tests would be stricter, but that reaches into the singleton's lifecycle and probably affects other tests. The filtered check still pins down that exactly one build_code property, with value 2, is queued.